The store search results test and the global search filters test each carry their own copy of the steps that tap a filter-bar chip of a given type, as a user does. Having two copies means fixes drift. Tests should share one support helper for tapping a filter-bar chip.

Today StoreSearchResultsTest.categorySheet and SearchFiltersTest.openSheet each repeat the same block. Inside waitFor, they cast the bar's adapter to FilterAdapter and find the first item whose itemType matches. They scroll to that position, take the view holder's itemView, and click the first descendant that has a click listener. Only the RecyclerView and the item type differ: filterBar.recyclerView with ItemType.CATEGORY in one test, headerLayout.recyclerView with a passed-in type in the other. So I'll put this in the shared support file as an extension on RecyclerView that takes an ItemType. A fragment-based helper would need to know each fragment's binding; the extension doesn't care which layout holds the bar.

The helper keeps the waitFor wrapper. Until the adapter lists the chip, indexOfFirst gives -1 and the view holder may be null. The `!!` and `first` then throw, and the waitFor retry presumably absorbs that; it's worth confirming waitFor really treats a throw as not-ready. Both tests drop their FilterAdapter import and import tapChip instead. Their behaviour should stay the same, so the existing category-sheet and sort/price sheet tests passing unchanged is the check.